MalProdPool.hashCode() changes the object when protocolId is null: it writes 0L into the field. Merely hashing an instance, for example when it goes into a HashMap or HashSet, silently changes its state and its equality. Hashing should leave the object untouched.

Right now hashCode checks protocolId and, if it is null, assigns 0L to the field before mixing it into the result. goodsId already gets a null-safe inline fallback without touching the field. The doc comment even says the instance afterwards equals one whose protocol id is 0. That asymmetry is the bug. A read-only method mutates state, so an object's equals result and its getter can depend on whether it has ever been hashed. I'll use the same inline ternary for protocolId that goodsId already uses. The hash values stay exactly the same: null still contributes 0. The only behavioural change is that the field stays null, and the comment needs updating to say so.

I should check whether any caller relied on the side effect, for example code that hashes and then reads protocolId expecting non-null. I should also check equals, which probably treats null and 0 differently. The hash still gives null and 0 the same value, and that is allowed. A test should build an instance with a null protocolId, call hashCode, and assert that protocolId is still null. It should also assert that the hash equals the one for an instance with protocolId 0 and the same goodsId.